Across the app, colors are written as bare hex literals or plain integers. Examples are 0xffffffff for white, 0xffff0000 for red, and 0 or even 0000 for transparent. These are hard to read at a glance, and the zero forms hide that "transparent" is meant. The wanted outcome is that standard colors read by name while rendering stays exactly the same.

In the diary edit activity's tab switch, the unselected tab label gets its text color from the literal 0xffffffff. This happens for multiImgTV when the single-photo tab is active and for singleImgTV when the multi-photo tab is active. That value is opaque white, the same ARGB value as Color.WHITE, so naming it changes nothing visually. I'm using the framework constant rather than a colors.xml resource because the surrounding code sets colors inline, and a resource lookup would be a bigger change than a readability cleanup needs. The brand pink 0xffff5d6c has no framework name, so it stays a literal. The file needs an import of android.graphics.Color.

The same sweep touches other files. There, 0xFFFF0000 becomes Color.RED, and the various zero forms passed to ColorDrawable, setBackgroundColor or setDivider become Color.TRANSPARENT, which is also 0. A pixel text size with unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each replacement must map to an identical int value so behaviour does not shift. No behavioural test applies. A check that the selected tab still shows pink text on its selected background, and the other tab white, is enough.